On the simplified party-affairs screen, the QR-scan camera-permission flow has its own scanner navigation, rationale dialog, denial toast and "never ask again" dialog. These repeat what the party-affairs workbench that hosts this screen already does. The two copies can drift apart in wording, in which scanner opens, or in how the settings shortcut works. Users would then see different behaviour depending on where they tap scan. Every permission outcome on this screen should behave exactly like the hosting workbench: the same scanner, the same prompts, the same toast.

Right now `SimplePartAffairsFragment` handles each permission outcome itself, after `SimplePartAffairsCameraPermissions.onCameraPermissionResult` dispatches it. `openCodeScanner` navigates through ARouter to "/base/codeScan". `showCameraRationale` builds an AlertDialog with "需要相机权限，用于扫描二维码" and wires its buttons to `request.proceed()` and `request.cancel()`. `onCameraPermissionDenied` shows a toast. `onCameraNeverAskAgain` builds a second dialog that starts an APPLICATION_DETAILS_SETTINGS intent for the app's package. This is a parallel copy of behaviour the hosting workbench, `PartyAffairsFragment`, probably already owns. That duplication is the whole problem: any change to the host's route, text or settings handling silently skips this screen.

I don't want to pull the dialogs out into a new shared helper. The host already has the canonical implementation, and this fragment lives inside it. So I'll have each of the four callbacks forward to the parent: `openCamera`, `showCameraRationale(request)`, `onCameraDenied` and `onCameraNeverAskAgain`. I'll reach the parent through a small private accessor that casts `getParentFragment()` to `PartyAffairsFragment`. Passing the `PermissionRequest` through unchanged keeps proceed and cancel tied to the host's dialog. The permission request and result routing stays in this fragment, so only the outcomes move. After that, the AlertDialog, DialogInterface, Intent, Uri and ToastUtils imports are unused and can go.

Some things still need a look. I need to confirm that those four methods exist on `PartyAffairsFragment` with matching signatures and are reachable from this package, since nothing else is being edited alongside this. The cast assumes this fragment is only ever a child of `PartyAffairsFragment`. If it is ever added directly to an activity, or under another parent, the accessor will return null or throw a ClassCastException, and a null parent makes the forwarded call throw a NullPointerException. I should check every place it is instantiated. Results that arrive after the fragment has detached would also find no parent, although the old code's `getContext()` calls had a similar exposure.

A test should pin down the forwarding. Each outcome (granted, rationale, denied, never-ask-again) should call the matching host method exactly once, and the rationale case should hand over the same request object. A test with the real host could also check that the rationale dialog's positive and negative buttons still drive `proceed` and `cancel`.